The FeedbackManager constructor takes its keyboard service under the parameter name service2. That numbered name says nothing and reads as if a second service were involved. Give it a plain, descriptive name that matches the field it sets, so the constructor is easier to read, with no change in behaviour.

Right now the FeedbackManager constructor receives a MinuumKeyboardService named service2. It assigns it to this.service and passes the same object to ActionFeedbackPopup, SimpleFeedbackHandler and GlyphFeedbackHandler, each of which also gets this. The numeric suffix is unclear and suggests a second instance when there is only one. I'll rename the parameter to service. Because the assignment already uses this.service, the field and the parameter stay distinct. The handler and popup constructors still receive the same object, so nothing changes at runtime.

The same kind of cleanup is happening in related classes. In ActionFeedbackPopup, handler2 becomes highlightHandler. In BaseFeedbackPopup.fadeOut, duration1 and anim1 get descriptive names. ShiftTouchHandler drops its popup2 local. DisambiguatorService and BackupFileNameComparator get similar renames. Callers need no updates, since parameter names are not part of the signature. A test only needs to confirm that the manager still builds its action popup and both handlers against the service it was given.